In TaskUtils, the process-scanning loop keeps both `appInfo` (our AppInfo model) and `appInfo0` (the framework ApplicationInfo). The two names differ by one character, so the code is easy to misread. I want a clearer local name there, with no change in behavior.

The loop fills an AppInfo for each running process. It looks up the package through `pm.getApplicationInfo(appInfo.packageName, 0)` and stores the result in `appInfo0`. From that it reads `loadLabel`, `loadIcon` and the `FLAG_SYSTEM` bit, and it writes them to `appInfo.appName`, `appInfo.icon` and `appInfo.userApp`. A reader has to keep checking which of the two objects is which. That is risky on the `userApp` line, where using the wrong object would still compile if the fields matched. I'm renaming the local to `applicationInfo` to match its type. I'm not renaming our `appInfo`, because that name probably appears in more places.

This is a rename inside the try block only. The `NameNotFoundException` fallback keeps using `appInfo.packageName` and the default drawable. The same pass is tidying unclear names elsewhere, such as the `mHolder` parameters in ProcessAdapter and the `dpToPx` argument in ToastUtil, so this fits with those. Nothing new needs testing. The existing checks still apply: the label, the icon and the user/system split for a known package, and the fallback for a package that is missing.